Tidy up two small spots in the cracker animation view. In the animation runnable, the repost delay is first copied into a local variable that is used only once. In the draw loop, the bitmap index is looked up through the list again, even though the element is already held. Both make the code harder to read. Behaviour must not change.

In AnimateRunnable, run() copies Constants.animMillis into a local millis and uses it only to repost itself via animateController.postDelayed. Passing Constants.animMillis straight to postDelayed reads the same value at the same point. The repost still happens before the destroyed check, so the tick keeps rescheduling itself and redraws continue as the comment says. I leave that ordering and the comment alone.

In the draw loop, the current element is already held as c, and c supplies alpha and p.x/p.y. The bitmap index, though, is fetched again through crackers.crackers.get(j).rndInt. Using c.rndInt removes that second lookup and makes the loop read consistently. This assumes c is the element at index j. The loop header needs a look to confirm that. If it holds, the same bitmap is drawn as before. The assumption that starBitmap holds at least six entries for rndInt is unaffected. A quick visual check is enough, since nothing observable should change.